When a null-check on the fragment fails in MiseSVClickListener, the error message names the parameter "this$0". That label means nothing to anyone reading a crash report. The message should name the fragment variable, "miseSVFragment", so failures trace straight to the fragment involved.

MiseSVClickListener switches on `kind`. Both branches copy `this.fragment` into a local and pass it to Intrinsics.checkNotNullParameter with the name "this$0". Branch 0 then pops the back stack. The default branch reads guName and guLiveData from the area view model. The check works, but the name in its message is unclear and does not match the variable being checked. If the fragment were null, the exception would say "this$0", and a reader could not tell which object was missing.

The fix is to change only the name string to "miseSVFragment" in both branches. I use that one name even though the default branch's local is called miseSVFragment2, because both locals hold the same field. I am not removing the check or restructuring the switch. The other listeners and runnables (SettingClickListener, SettingSyncRunnable, TimeFragmentRunnable, StationBusObserver, SubwayDialogClickListener) get the same rename, each to its own fragment name, so messages stay consistent across the project. A test could pass a null fragment to each branch and assert that the exception message contains "miseSVFragment".